The statement adapters in app.card.adapter do not line up with Apollo's public API. StatementFileAdapter2 takes its JsonReader and JsonWriter from app.apollo.json rather than from Apollo's own json package, and it makes dateCreated nullable through `Adapters.b`, a helper whose name says nothing. The adapters should use Apollo's standard reader, writer and nullable-adapter types, with the same behaviour as now for null and non-null dates.

Right now StatementFileAdapter2 implements Apollo's `Adapter`, but it imports JsonReader and JsonWriter from app.apollo.json. Those are probably not the types the interface's fromJson and toJson expect. For dateCreated it wraps `customScalarAdapters.responseAdapterFor(LocalDateScalar.scalarInfo)` in `Adapters.b(...)` and casts the result to `Date`. It writes through the same wrapper, so reading and writing stay symmetric. What `b` does is unclear from its name. Because it sits on a scalar field that can be null, it is most likely the nullable wrapper. I plan to import `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and build `new NullableAdapter(...)` directly around the scalar adapter, in both the read and the write direction. Constructing the class is plain Java and states the null handling outright. Calling some other static helper on `Adapters` would keep the same opacity.

The `(Date)` cast stays, along with its comment: if the registered LocalDateScalar adapter yields anything other than java.util.Date, reading still throws a ClassCastException. JSON null should come back as a null date, and a null dateCreated should be written as JSON null. Sibling adapters need the same treatment: StatementDetailsAdapter, StatementFileAdapter and PaymentStatementAdapter also move to the Apollo json types and `NullableAdapter`. Any other caller of `Adapters.b` or the app.apollo.json types still needs a look. A test should round-trip a statement with dateCreated both present and null, and check that the written JSON and the parsed value match.